The mini player shown in the alert area is wired to the full player's view model, and its secondary button toggles "favorite" when users expect it to skip to the next track. The mini player should run on its own state holder and offer play/pause and skip-next, so its controls match what the compact player is for and stay separate from the full player.

Right now FlagCallback holds a PlayerViewModel as its payload. For opIndex 0 or 1 it casts that payload back and hands it, with the flag and a Function0 action, to MainNavigation.AlertSection. PlayerControlAction wraps the same view model: indices 1 and 2 call toggleFavorite, and 0 and 3 call togglePlayPause. The need is to move these callers onto MiniPlayerViewModel in app.home2, which probably exposes skipNext instead of a favorite toggle. Because the type changes across the board, I can't touch only one class. FlagCallback's constructor, its payload casts in both cases, PlayerControlAction's field and constructor, and the AlertSection signature all have to agree. Otherwise a cast throws at runtime or the code doesn't compile.

In FlagCallback the change is limited to the import, the constructor parameter and the two casts. The opIndex dispatch and the updateChangedFlags(1) call stay as they are. In PlayerControlAction, cases 1 and 2 become skipNext, and the doc comment has to say so. I still need to check that MiniPlayerViewModel keeps togglePlayPause and the offset switch that cases 4 and default rely on. A test should build PlayerControlAction with indices 1 and 2 and assert that skipNext fires and nothing favorite-related does. It should also check that FlagCallback with opIndex 0 and 1 reaches AlertSection with the mini player instance.